In the hawk model class, the spin angle that advances by 30 degrees on every draw call is stored in a field named `yr`. Another angle used in the same methods is `yR`, which differs only in case. The two are easy to confuse when reading or editing the drawing code. Please give the spin angle a clear, distinct name. Rendering must not change.

The class keeps a private float `yr`. The constructor sets it to zero. In each of the three drawing blocks, after rotating by `yR` about the Y axis, the code pushes another matrix and rotates by `yr` about the same axis before calling `draw1`. At the end of the method, `yr` goes up by 30 degrees; the comment notes the models turn once every 12 calls. So `yr` is an accumulating spin, while `yR` is probably an externally supplied heading. Their names differ only by the case of one letter, which invites swapping them. The compiler would not catch that mistake, since both are floats used in identical rotate calls.

I'll rename the field to `spinR`, which states what it is and keeps the existing `R` suffix convention. Renaming `yR` instead might touch a parameter or field used elsewhere, so I leave it alone. The rename covers the declaration, the constructor reset, the three `glRotatef` calls and the increment. The field is private, so no other file should reference it. I still want to check for any remaining `yr` in the class. Behaviour stays identical. Any check should confirm that the rotation per call is still 30 degrees and starts from zero after construction.